Our view models mark a request in flight with a state named EmptyState, which reads as "no data" rather than "busy". In-ride news and the other screens should use a clearly named loading state, so the repeat-call guards are easy to understand.

Right now `getNews` in `InRideNewsViewModel` returns early if `inRideNews` is `EmptyState`. Otherwise it sets `inRideNews` to `EmptyState` before launching the request. So `EmptyState` really means "request running", and the comments have to explain that because the name says the opposite. I could keep the name and rely on those comments, or add a separate busy flag. But `inRideNews` is already a `Resource`, and a flag could drift out of step with it. Renaming to `Loading` makes the type say what it means and leaves the control flow as it is.

The behaviour must not change. The state is still set synchronously before `launch`, so a second call is dropped. `runCatching` still turns a thrown error into `Fail`, so a later `getNews` can run again. The same rename and its imports apply in every view model that uses `EmptyState` this way. I still need to check whether `EmptyState` is used anywhere with its literal meaning. A test should pin down three things: calling twice during a request invokes the use case once; the state is `Loading` while the request runs; and a failure allows a retry.